The private message code for the case where the server's response cannot be parsed as numbers is named SHABI_FUWUQI. The name is informal and unclear, and it does not say what it signals. It should have a clear, descriptive name, with behaviour unchanged.

Right now SHABI_FUWUQI holds -2. It sits beside SUCCESS, FAIL and TIME_OUT in ObtainListHttpManager. It is sent when a NumberFormatException is caught while processing the response. The handler maps it to the toast "服务器返回数据格式异常", which reports a data-format error from the server, and to the multiStateView handling. The name says none of that, so a reader has to trace the catch block to learn what the code means. I'll rename it to BAD_FORMAT, which matches both the exception it comes from and the toast text.

I'll keep the value at -2 and keep it a plain int. Turning the codes into an enum would be a bigger change than a naming fix needs, because the handler compares msg.what against ints. The constant is private, so the only other places to update are the sendEmptyMessage call in the catch block and the comparison in handleMessage. No other file should need a change. Behaviour does not change. A test should check that a NumberFormatException still gives the format-error toast and the same multiStateView transition.